When the ad SDK is absent or fails to load at runtime, AdSdKWrapper still reports it as enabled. The ad-SDK-enabled flag should be false whenever loading the SDK fails, so the app does not call into a missing SDK and crash.

Right now the detection assigns JJAdManager.class to advertisementAgentClazz and then reads JJAdManager.sAppStatAgent to force the class to load. If the SDK is missing or its class init fails, the read throws. That is probably a NoClassDefFoundError or ExceptionInInitializerError, which are Errors and not Exceptions, so the catch (Exception e) never catches them. Even when something is caught, the class literal has already been assigned, so mADSDKEnable = advertisementAgentClazz != null comes out true. The comment above that line even says so.

I'll catch Throwable, so linkage errors are handled here and don't escape. In the catch I'll reset advertisementAgentClazz to null, which makes the flag false. Keeping the existing null check is simpler than reordering the probe. The comment needs updating to match. A test should check that mADSDKEnable is false when the field read throws an Error, and true when the SDK loads normally.